The system-module jobs test does not run the app the way a real start does. It starts the engine by hand with a plain Application, builds a page instance itself, and fakes the app's config and page state. Some jobs also attach fresh throwaway activities. Because of this, a module can pass here and still fail on the instance that a real loader screen gives it. I want every system-module job to run on the instance of the loader screen that actually runs a package, started as README's start does. The request-task and shortcut modules should be covered as well.

Right now setUp does the engine start itself. It calls WXSDKEngine.initialize with a ComponentModuleRegistrar, creates a FastSDKInstance, and fills in an AppInfo and an AppInfo2 by hand with name "Notes", version "2.1"/21 and an rpk dir. It then sets that config as AppRuntime's top page. The class also forces @Config(application = Application.class), so the manifest's Application never runs. On top of that, router, brightness and share each build a bare Activity and a second instance. Share even has to call setAppType("fastapp") on it. The modules are therefore answering a page that nothing in the real start path produces. Whatever the runner and loader set up, such as page state, config, app type and the activity the module finds, goes untested.

What I want is the real path. Host.runPackage takes a package made by RunPackageTest.makePackage and runs it from RpkRunnerActivity through to the loader. It also stores the agreement version first, as -Dagreed=true does. It returns the BaseLoaderActivity that shows the entry page, and the page's instance is that loader's getInstance(). ModuleCallTest and EngineStartTest move to the same helper. Dropping the @Config lets the manifest's Application run, which is what the helper's start needs. I could keep the hand-built instance and only fix its fields, but that would keep guessing at what the loader sets. The loader is the thing I actually want the modules to see.

The cost is that the Application's process-wide singletons start once per sandbox, and a loader start is heavy. Running it in a @Before for each of twenty-odd tests would start the app again and again in one process. So I fold the jobs into one @Test, systemModulesAnswerOnTheLoadersInstance. It starts the package "com.example.modules" as "Notes" once and then calls each job, now a private method, in turn. Order now matters. configurationKeepsTheLocale… changes the locale, and refusing the same locale a second time depends on state it leaves behind, so it goes last. requestTaskReachesAServerOnThisMachine starts LocalStore and stops it in a finally block, so no later job inherits the server.

Some assertions have to follow the real package. appGetInfo no longer sees a hand-set "2.1". The packaged app probably reports versionCode 1, so I assert that and keep the name and packageName checks. The calendar job used to read every insert statement on the content resolver. With a real start, other inserts probably land there too. I filter to CalendarContract.AUTHORITY before checking that the rows go event, reminder, event. Router, brightness and share drop their own activities and use the loader, and the started dialer intent is read from shadowOf(page). Share's setAppType call should become unnecessary if the loader's instance already carries the fastapp type. That still needs a look if share fails.

I also add two jobs. system.requesttask posts "ping" to a LocalStore URL read from the AppInitializer.STORE_URL_SETTING property, and should get statusCode 200 with data "got ping". system.shortcut hasInstalled should succeed and answer false for the running app, since nothing has been installed to the launcher.

The test should pin down three things. Every module answers by name on the loader's instance, with the real package's identity. The calendar writes are exactly the app's own events and reminder. Jobs that need an activity get the loader screen itself. Other files, ModuleCallTest and EngineStartTest, change with this one, and Host gains runPackage.